In MineFourFragment, the click handlers for the "Mine" page entries are bound with `@OnClick` annotations that carry raw integer literals, such as 2131298650, instead of view ids. These numbers mean nothing to a reader. They are also tied to one particular generation of the resource table, so when resources are added, removed or renumbered, the bindings can silently point at the wrong view or at none. Every handler on the page should stay bound to the view it is named after, through follows, fans, wallet, backpack, settings, sign-in, VIP, noble, circle and AI chat. Resource churn should never break those bindings.

Right now every `@OnClick` in MineFourFragment except the one on `ll_show_mobile` takes a bare integer. Examples are 2131298650 on `rl_guanzhu`, 2131297925 on `ll_myWallet` and 2131297683 on `toSetAiChat`. Butter Knife binds whatever view has that exact id when it generates the binding. So a handler works only as long as the numeric value of the intended `R.id` entry happens to equal the literal. That holds only if the resource table never shifts. Adding a layout or an id anywhere in the module can renumber entries, and then `ll_setting` could end up listening on some unrelated view, or binding could fail because no view carries the number. Nothing in the source ties the number to its meaning.

The handler method names already say which view each one is meant for. `rl_guanzhu`, `rl_fensi`, `ll_myWallet`, `ll_mybeibao`, `ll_zhuangbanShop` and the rest follow the layout id naming. `llCircle` and `toSetAiChat` are the exceptions. For those two I have to rely on the id the literal currently resolves to, which is probably `R.id.ll_circle` and `R.id.llAiChatSetting`. I want each annotation to reference the symbolic `R.id` constant. Then the compiler keeps the binding correct whatever numbering the build produces, and a missing id becomes a compile error instead of a dead button.

I could register listeners by hand in `onViewCreated` with `findViewById`. But the fragment already depends on Butter Knife, and the `ll_show_mobile` binding near the end sits among these handlers and needs no change. Swapping the literal for the constant is the smallest change that fixes the fragility and keeps the style consistent. This only works where `R.id` values are compile-time constants, as they are in an app module. If this code lived in a library module, Butter Knife would need its generated `R2` class instead, and I should confirm the module type before relying on `R.id` in annotations.

I need to check a few edge cases. Some ids differ only by suffix, and I must keep them distinct: `ll_yaoqing` versus `ll_yaoqing_new`, and `ll_myTeam` here versus the `ll_myteam` the other mine fragment uses. For each mapping I should confirm that the literal's current value really resolves to the constant I pick, so behaviour today stays identical. `ll_video_shiming` has an empty body. It should still be bound to its id with the body left as is, since changing what it does is out of scope. The `ll_signIn` handler shows loading and calls `signIn()`. Its doc comment notes that the indicator is hidden by either sign-in callback, and that flow is untouched.

The same pattern of numeric `@OnClick` ids exists across the project. NewMineFragment, EditDataActivity, PrivateSettingActivity, MineFourFragmentNew and HomePageAnchorFragment all use it, and the same kind of fix belongs in each. HomePageAnchorFragment also compares `resultCode` against -1 where `Activity.RESULT_OK` says the same thing more readably. Doing all of these together keeps the codebase uniform. Other files may use the same pattern and still need a look.

For verification, I should check that the project compiles. Each constant must exist, and a typo would surface there. Beyond that, an instrumented or Robolectric test could inflate the fragment and click each of these views. It should assert the started intent's component, for example `FollowersAndFansActivity` with the `isFollowerOrFans` extra set to "Follower" for `rl_guanzhu` and "Fans" for `rl_fensi`, `SettingActivity` for `ll_setting`, and `SetSayHiActivity` for `llAiChatSetting`. That pins each binding to its intended target.